Return statements across the editor and UI lambdas use a `v8.Unit` type, reached through an `a` field or an `INSTANCE` field, instead of Kotlin's standard unit value. The wanted outcome is for every one of these sites, including `StartupEffect`, to use `kotlin.Unit.INSTANCE`, so the code builds and behaves consistently against the real Kotlin runtime.

Right now `StartupEffect` imports `v8.Unit`. Its `invoke` assigns `Unit.a` to a local typed as `kotlin.Unit`, passes it to `t`, and returns it. `t` calls `handleIntent(StartAction.INSTANCE)` and also returns `Unit.a`. It is unclear whether `v8.Unit` is really assignable to `kotlin.Unit`. Either way, the suspend-lambda machinery and callers probably compare against the standard singleton, and a second "unit" type invites type mismatches and identity checks that fail. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. That is better than a compatibility alias, because an alias would keep the odd type alive.

The same swap has to happen everywhere `v8.Unit` appears. That includes the fully qualified `v8.Unit.INSTANCE` uses in the continuation classes and the comment in `CreateStoreEffect`. After that, a search for leftover `v8.` references is needed, and `v8.Unit` itself probably needs removing if nothing else uses it. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that `handleIntent` still receives `StartAction.INSTANCE` once.